Several screens use vague or misspelled local and field names, such as `unique` for the session token, `orignalData` for the decrypted referral payload, `gametitle`, `fromdate1`, `Email` and `name1`. These names make the referral, bid-history, profile and how-to-play code harder to read and review. They should get clear, consistent names that say what each value holds. What the app does and what it sends to the server must stay exactly the same.

In the referral list fragment, the field `unique` holds the token read from shared preferences under "uniqueToken", with `toString()` turning a missing value into the text "null". That field is sent as "unique_token". The decrypted response lives in `orignalData`, which is misspelled and says nothing about its contents. I'm renaming the field to `uniqueToken`, which matches the preference key and the name the bid-history screen already uses. I'm renaming `orignalData` to `decryptedData`, since it is the output of `getDecryptedData`. The sibling referral fragment gets the same field rename so the two screens read alike. The profile, bid-history and how-to-play screens get matching cleanups.

This is purely a rename. The JSON property keys ("unique_token", "env_type", "bid_from", "bid_to"), the preference key, the log tags and the "null" fallback all stay as they are. `uniqueToken` is a public `lateinit var`, so anything outside the class that reads `unique` would break at compile time. I'll search the project for any such reference, though it is probably used only inside the fragment. A build is the main check. Beyond that, any test should confirm that the request body still carries "unique_token" with the stored value, and that the decrypted list still parses into `ReferList`.